The friends list adapter no longer fits the rest of the UI code. It only accepts a `BaseFragment` host, so any other fragment is rejected. Its `onCreateViewHolder` signature does not match what the framework calls. Its name fallback also differs from the other friend and message lists: they format the Supercell ID when a friend has no name. The adapter should work with any fragment, override the view-holder hook correctly, and label friends the same way as the other lists, so it compiles and behaves consistently.

Today `FriendsAdapter` extends `FragmentDataAdapter<BaseFragment>` and overrides `onCreateViewHolder(parent: RecyclerView, …)`. `RecyclerView.Adapter` declares that hook with a `ViewGroup` parent. For a row with no display name, the adapter falls back to `friend.account.profileName()`, run through `InviteUtils.formatSupercellId`, and then to `appAccount?.account`. The in-game adapter and the messages adapter both fall back through `account.scid`, so this adapter is the odd one out. I'll switch the fallback to `scid` so all three lists show the same text. The inline comment still speaks of a "formatted profile name", so I should reword it to say Supercell ID.

I'll widen the host type to androidx `Fragment` instead of adding another `BaseFragment` subclass. The adapter appears to touch nothing specific to `BaseFragment` beyond what the base adapter needs, though I still need to confirm `FragmentDataAdapter` accepts a plain `Fragment`. The view-holder parameter becomes `ViewGroup`, the same change `IngameFriendsAdapter` gets. `SignOutClickListener` is now probably reached through an `instance` member rather than as an object, so the retry button uses `SignOutClickListener.instance`.

`AsyncUtils.onSuccessUi` needs a typed deferred, but `friends.refresh()` apparently does not return `Deferred<FriendsList>` statically. For now I'll cast it, and I'll check that the runtime type really matches so the cast cannot fail. The add-button visibility still changes only on success.

A test should pin down the label order: name first, then the formatted `scid`, then the app account id, and null when all three are missing. It should also check that the retry button gets the sign-out listener, and that constructing the adapter with an ordinary `Fragment` works.